The income and taxes section expects its own simplified income format from the server. The server actually returns the tax service's statement: a formation timestamp plus FNS extraction data grouped by tax agent, tax return and insurance payments. The screen should read that real payload so users see their actual incomes, grouped by income code and agent, with the date shown in day.month.year form.

Today the use case and the API models assume a response with a plain date and a list of items, each carrying a type name, year, payments and agent name. The real endpoint returns an extraction with an ISO‑8601 formation date and nested FNS sections. Parsing it into the old shape gives empty lists, so the section shows nothing useful. I am switching the income endpoint to the generated response models and mapping them in GetIncomeAndFeesDataUseCase. Agent rows become STANDARD_INCOME entries, agent income-tax rows become ORGANISATIONS_INCOME, return data becomes RF and foreign income entries, and amount payments become insurance fees. Income amounts arrive as strings, so non-numeric amounts fall back to 0.0. A malformed date becomes null and does not throw.

The test fake now has to serve a statement map in place of the old incomesDate and incomes fields. The test should check that "2026-12-01T10:00:00+03:00" is displayed as "Показаны данные от 01.12.2026" and that the agent row reads "ООО «Ромашка»\n2000: 120000.00 ₽". The code is used as the label because there is no separate payment name.